The blur tab in the spiral editor gives a weak, blocky result. Today it shrinks the background eightfold and scales it back up, and it does that inside the composer on every render, on the main thread. The blur should be a real, smooth blur of the current background (the chosen one, or the photo's own) and it should not slow down rendering. It also has to follow the user: picking a different background while blur is on should blur the new one, and turning blur off should bring back the sharp background right away.

At the moment `toggleBlur` only flips `effects.blur` and calls `render()`. `SegmentationComposer` then calls its private `blur(background)` on every compose. That helper downscales by 8 and upscales with filtering. So each render repeats the scaling work on the main thread, and the result looks like a pixelated smear, not a blur. I want to use `BitmapBlurrer`. Its `process(bitmap, radius, flag, callback)` delivers the blurred copy on the main thread. That makes the blur asynchronous, so a boolean in the effects no longer fits. The composer should receive a ready bitmap instead: `blurredBackground: Bitmap?`, drawn in place of the background when set. The centre-crop should then be computed from the drawn bitmap. The old `blur` helper goes away.

The activity keeps its own `blur` flag and a single `blurrer`. A new `blurBackground()` first clears `blurredBackground` and renders, so the sharp background shows straight away. It then picks the source: nothing if the background is removed, otherwise `effects.background`, or `sourceBitmap` if that is null. It starts a blur with `BLUR_RADIUS` only when the flag is on. Both `toggleBlur` and background selection go through this method, so a new background never shows a stale blur. The callback checks `blur` again before storing the result. If the user turns blur off before the callback arrives, the late result is dropped. A remaining risk is a slow earlier job finishing after a newer one, which could show the old background blurred. I should check whether `BitmapBlurrer` cancels the previous job.

In the test, tapping the blur tab no longer changes pixels synchronously. The test has to poll with short sleeps and idle the main looper until pixel (19, 50) stops being the ground colour, then assert it differs. I'm also folding the tab tests into one run with the default tab config, which has four tabs, so `start` loses its tab-config parameter.